The family-create condition handler still reports its result through `DranoLorModule.onFamilyCreateChecked`. The module's API is being consolidated, and its reporting entry points now use `track…` names (`trackFamilyCreate`, `trackApiEvent`). This handler needs to use the current module API so it keeps compiling. The failure cases and the success case must report exactly as they do today.

`FamilyConditionHandler` reports a boolean to `DranoLorModule` on every path. It reports false for a null condition, which shows no toast. It reports false when `cond_grade.is_pass` is not true, after toasting the grade desc. It reports false when `cond_join.is_pass` is not true, after toasting the join desc. Otherwise it reports true before navigating to `FamilyCreateFragment2` with the condition as an argument. The module is being reshaped: `prepareEnterRoom` becomes `fetchMatchStatus`, `LOG_TAG` becomes `TAG`, join reporting goes through `trackApiEvent`, and flag setters become properties. In the same vein, `onFamilyCreateChecked` is replaced by `trackFamilyCreate(Boolean)`, so each call site here has to follow.

I'm doing a straight rename at all four sites. I'm not merging them into one report at the end, because the true report must still come before navigation and each false report must still follow its toast. The order of the checks stays as it is, so at most one toast shows and a missing desc still gives an empty toast. A test should check that the null, grade-fail, join-fail and pass cases each call `trackFamilyCreate` exactly once with the right value. It should also check that the pass case reports before it navigates. Other callers of the old name elsewhere still need a look.